The static cache field in PayConfirmActivity is named sStoryHashMap. It holds an order id rather than a story, and it is not a HashMap. The same misleading name appears in several sibling activities. Give it a name that describes what it is, consistently across these activities, so readers aren't misled.

PayConfirmActivity keeps a static SmallActivityCache<String> called sStoryHashMap. launchActivity puts the order id into it and passes only the returned Long key in the Intent under KEY. onCreateView reads that key back from the extras and calls get on the cache. If the result is null, the activity finishes. It suggests stories and a HashMap, but it is really a small keyed cache of order ids.

PayResultActivity, ServiceOrderDetailActivity, AdActivity, ProductOrderDetailActivity and ProductHomeActivity all declare the same field with the same name. I'm renaming all of them to sCache so the pattern reads the same everywhere. Behaviour stays the same: the put and get calls, KEY and the null-finish path are untouched. The field is package-private static, so I still need to search the project for any other reference to sStoryHashMap before dropping the old name. There is nothing new to test beyond the existing launch and recreate paths, which should still resolve the order id.